After applying a crop that includes a quarter turn, the edited photo on the editor canvas is shown turned twice. The turned render is displayed, and then the leftover rotation in the crop settings turns it once more. The crop should still be saved with its ninety-degree rotation, and the canvas should show the result turned exactly once.

When the crop is committed, SingleImageView resets the crop tool's working parameter so the rendered result is not transformed again. It clears upsideDown, flipMode, angle and the x and y stretch, then drops dispatchedCrop. It never resets the quarter-turn rotation. The new source bitmap already carries the turn, so a rotation left on cropParameter gets applied a second time. The fix that matches what is already there is to set cropParameter.rotation to Rotation.ZERO next to the other fields. Zeroing it in the stored filter would be wrong, because the history has to keep the turn.

The test opens a 400 by 300 photo, sets NINETY on the CropFragment's parameter and confirms. It should check three things. The first filter of the binder's FilterResult still records NINETY. The crop tool's sourceBitmap width is 300, meaning the image is the turned picture. The tool's cropParameter.rotation is back to ZERO. The other rotation values probably reset the same way, but only NINETY is covered.